The order detail screen keeps the button that returns to the order list in a field called `refundButton`. That button is bound to the `back_to_list` view and its click handler sends the user back to the orders list. It has nothing to do with refunds. The misleading name makes the screen harder to read and invites mistakes, such as someone wiring refund logic to the wrong control. The field should be named for what the button does, with behaviour unchanged.

In `OrderFormDetail`, the field `refundButton` is looked up from `R.id.back_to_list`. It gets a `DetailBackToOrdersClickListener` and is shown or hidden next to `commentButton` depending on whether `completedFlag` is "1". So the only problem is the name, which suggests a refund action the button never performs. I want to rename it `backToListButton`, which matches both the view id and the listener's purpose. I'm not adding a separate refund control or changing the layout id, because nothing here needs a refund feature. This is part of a broader naming cleanup: in other files, `refreshing` becomes `engineReady` and `action` becomes `pageNo`.

The field is private, so the rename should be confined to this class. It covers the declaration, the `findViewById` assignment, the listener wiring, and both branches of the visibility toggle. I still need to search the rest of the class for any other use of `refundButton` so nothing is left pointing at the old name. The view id and listener class stay exactly as they are, so there is nothing to update in layouts. A test should confirm that with `completedFlag` "1" the button is visible, that otherwise it and `operationLayout` are gone, and that clicking it still returns to the order list.